The platform networking layer refers to Minecraft's packet buffer, channel identifier and server player types by unclear numbered names such as class_2540, class_2960 and class_3222. This makes the Network contract and its Fabric backend hard to read and review. I want these signatures and their callers written in terms of the readable Minecraft names, with no change to how packets are registered, checked or sent.

Today FabricNetwork implements Network using those numbered types. registerClientbound does nothing. registerServerbound hands ServerPlayNetworking.registerGlobalReceiver a lambda that calls the reader and queues the returned Runnable with server.execute. canSend delegates to ServerPlayNetworking.canSend. send fills a buffer from PacketByteBufs.create() through the writer and then sends it. The behaviour is fine. The problem is that every signature reads as noise, so it is hard to tell a channel id from a player or a buffer.

I am renaming the types in place to FriendlyByteBuf, ResourceLocation and ServerPlayer rather than adding aliases or wrapper types. Wrappers would add indirection without changing any behaviour. This cannot be done file by file. Every method here carries @Override, so the Network interface and its nested ServerPacketReader must move in the same step or the build breaks. The same holds for ClientNetwork with its PacketReader and for FabricClientNetwork. The event hooks in PlayerEvents use the same kind of names for the player, hand, hit result and entity types, so it makes sense to convert them together. Any other callers still need a look.

One edge case is that PacketByteBufs.create() must return something assignable to FriendlyByteBuf. The buf passed into the registerGlobalReceiver lambda must also match reader.read's parameter. Both probably depend on the project's mapping setup resolving these names, so I will check the build configuration first. The main test is that the project compiles. A packet round trip on one serverbound and one clientbound channel should still arrive and run on the correct thread, and canSend should answer as before.